The switch listener still calls the old view-model loader names for the group friend list screen: loadMembersByRole, loadMemberList and loadFriends. The view model now exposes its group friend loaders under different names, so these call sites no longer match and the screen cannot build or reload its lists. Point every refresh and reload path at the current loaders. Paging and sourceType behaviour must not change.

In SwitchListener the refresh branch for GroupFriendListActivity and the later sourceType branch pick a loader the same way. sourceType 0 loads role 2 paged by pageNum and groupId, sourceType 1 or 2 loads role 1, and any other value loads the full member list. A separate case reloads by groupId alone, with no page counter to reset. All of these use loadMembersByRole, loadMemberList and loadFriends, which no longer match the view model's names. My fix is a straight rename. loadMembersByRole becomes loadFriendsPage, loadMemberList becomes loadGroupMembers, and loadFriends becomes queryFriendsInRoom. Arguments and argument order stay as they are.

I am not adding wrappers under the old names, because that would keep two names for one operation. The comment already says onLoadMore uses the same mapping, so it probably calls the same loaders. I need to check the activity's onLoadMore and any other callers, because the rest of this file was not touched. I also need to confirm that the new signatures take the same (role, page, groupId) and (page, groupId) parameters. A test should check that sourceType 0 maps to role 2, that 1 and 2 map to role 1, that other values load the member list, and that the groupId-only reload calls queryFriendsInRoom.